The click handler that switches between the two range tabs on the query result screen stores the clicked view's id in a variable named `i`, which reads like a loop counter. The name should say what the variable holds, with no change in behaviour, so the branching is easier to follow and maintain.

In `bindView`, the result of `view.getId()` goes into a local named `i`. Two branches compare it against `R.id.tv_super_range` and `R.id.tv_take_range`. Each branch sets the text colours of the two tabs, shows or hides the matching underline view, and fills `tvRange` from `data`, falling back to "暂无". The single-letter name hides that this is a view id, and a reader scanning the if/else chain has to look back to see what `i` is. I will rename it to `viewId` at the declaration and at both comparisons.

I am keeping the if/else chain rather than turning it into a switch. A switch on R.id values can fail to compile in library modules, where those ids are not constants, and it would also change the structure beyond a pure rename. Nothing outside the method refers to this local. This is part of a broader naming cleanup: in RangeActivity, a lambda parameter `adapter1` becomes `baseQuickAdapter` and `temp` becomes `newRecord`. No new test is needed. Existing tab-switch behaviour should stay exactly the same.